The GDPR preferences class no longer compiles against the `Version` object. When it stores the current privacy and UDC versions, global and China, on first setup it reads them under names that `Version` does not provide. The consent module needs to build again. The stored version numbers must still be refreshed whenever they differ from the current ones, because consent checks and the migration step that follows rely on them being current.

In `GdprPrefs.init()` I compare each of four stored ints with the matching value from `Version`: privacy, China privacy, UDC and China UDC. Each stored value defaults to 0 when absent. A key is only written when its value differs, and then `migratePrefs` runs on the same editor. The code reads `Version.globalPrivacyVersion`, `Version.chinaPrivacyVersion` and so on as properties. Inside `Version`, though, `getPrivacyVersion` calls `getChinaPrivacyVersion()` and `getGlobalPrivacyVersion()` as functions. So these values are probably plain Kotlin functions. Kotlin does not turn a Kotlin function into a property the way it does for Java getters, so the property reads don't resolve.

I could add properties to `Version` that wrap the functions. That would give two names for the same value, and the rest of `Version` already calls the functions. The simpler fix is to call `getGlobalPrivacyVersion()`, `getChinaPrivacyVersion()`, `getGlobalUdcVersion()` and `getChinaUdcVersion()` directly in both the comparison and the put. The compare-then-write logic stays exactly as it is. Separately, `Version` is switching `appType.isChina()` to the `isChina` property, so I should check for any other `Version` or `AppType` callers still using the old forms.

A test should start from empty prefs and check that after `init` each of the four keys holds what the matching `Version` getter returns. A second test should seed one key with a stale number and confirm it is overwritten, while keys that already match stay unchanged.